The forgot-password screen observes `resetPasswordResult` and `errorMessage` on its view model. These no longer match the LiveData it exposes, so the screen no longer works: a successful reset does not navigate, and failures do not hide the progress bar or show the error toast. The screen needs to work again.

Today the fragment watches `resetPasswordResult`. On a `Success` with code 200 it builds an `ErrorMessageAction` from the message, falling back to `R.string.app_name` when the message is null. It also watches `errorMessage`, and there it sets the progress bar to INVISIBLE and shows the generic `R.string.error_msg` toast. The view model the fragment uses probably publishes these through `registerEvent` and `errorEvent` now. Other view models in this refactor are being aligned on event-style names, so the fragment has to follow.

I will only point the two observers at `registerEvent` and `errorEvent` and keep their bodies the same. The 200-only navigation, the app-name fallback and INVISIBLE all stay. I still need to check that both fields keep the `Success` and `String` payload types. A test should pin three things: a 200 result with a null message navigates with the app name, a non-200 result does not navigate, and an error hides the bar and shows the generic toast.